On Android 12 and later, tapping a reminder notification does not open the game, because a service started by a tap may no longer start an activity. A tap should bring the app forward as its launcher icon does, or start the splash with the reminder's deep-link data.

Today, from API level M upward, the notification's content intent is a one-shot, immutable PendingIntent.getService aimed at NotificationsService, carrying the reminder data. The service then probably starts SplashActivity itself. Android 12 blocks that trampoline pattern, so on S and above the tap does nothing visible. My fix is to add an S-and-up branch that builds an activity PendingIntent directly. I could point it explicitly at SplashActivity, but the launch intent from packageManager.getLaunchIntentForPackage behaves like the launcher icon. An open task comes to the front instead of a second splash stacking on top of it. A fresh start still reaches the splash with the extras. I keep FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and the same request code id. The getService path stays in place for API levels M up to S.

The `!!` assumes a launcher activity exists, which holds for this app. The splash and the code that reads deep links probably need a check that they pick up the extras when the task is only brought forward and no new activity is created. The test should stop driving onHandleIntent through reflection. Instead it should assert that the contentIntent is an activity intent, and that its saved intent targets SplashActivity and carries "zth://game/megabonus" as deep_link.